The model classes annotate their JSON keys with an `AlternateName` annotation imported from `unnamed`, or with Gson's `SerializedName` aliased to that name. This is unclear to readers and inconsistent across files. Every model should use Gson's `SerializedName` directly under its real name, with JSON key mapping unchanged.

Right now OverviewSCAModel maps three nullable sections to the keys "corporateAction", "shareholding" and "aboutCompanyUs" through `AlternateName`, imported from a package called `unnamed`. Other models bring in the same name as an alias for Gson's `SerializedName`. So the same key-mapping annotation appears under two forms across the codebase, and the `unnamed` import tells a reader nothing about what handles it. I'll import `com.google.gson.annotations.SerializedName` directly and use it under its own name. The key strings stay exactly as they are, so the JSON mapping should not change.

The same swap goes into every model using the old name. That covers both Kotlin and Java files, keeps `@field:` use-site targets where they exist, and updates comments that mention `AlternateName`. Two files alias `SerializedName` to itself, which still compiles but is redundant. Other `unnamed` imports such as `ParcelCreatorImpl` and `StatusResponse` are separate and stay as they are. A test should parse a sample with all three keys into OverviewSCAModel and check that each section fills in. It should also check that a missing section comes back null.